The framework's request codes (register/unregister client, plug-in list, full and shared access, remote frameworks, plug-in command, the full-access-holder query, events, and the rest) are defined only in the client's server class, or not at all. The framework side switches on bare numbers like 257, 261 and 4097. Comments and callers also name error codes and list codes by number. The two sides can drift apart without anyone noticing, and the numbers are hard to read. Both sides should share one set of named request codes, and code and documentation should refer to codes by name.

Today SASServer declares its own request constants, such as REGISTER_CLIENT = 257, GET_FULL_ACCESS = 261, GET_REMOTE_FRAMEWORKS = 262, PLUGIN_COMMAND = 4096, ASK_FULL_ACCESS_HOLDER = 4097 and EVENT = 4098. Only the client side uses them. FrameworkManager, ClientManager and AccessControlManager decide what to do with a packet by comparing against literal integers. Some of those values, like 260, 264, 265 and 267, have no name anywhere. SASServer already implements CommonConstants, and so do FrameworkManager and AccessControlManager, so that interface is the obvious shared home.

I'll move the request codes into CommonConstants and fill in the missing ones: GET_CLIENT_LIST, GET_FREE_PORT, GET_VERSION and POLL_ACCESS. Then I'll delete the copies in SASServer. Because SASServer implements the interface, its existing uses of GET_REMOTE_FRAMEWORKS and the others still resolve without any edit. The alternative is to have the framework reach into SASServer for the names. I reject it because that points the framework at a client class.

There is one trap. PLUGIN_COMMAND shares the value 4096 with NO_ADMIN_RIGHTS, which is an error code. So the login error codes (NO_ADMIN_RIGHTS, FULL_ACCESS_DENIED, INVALID_USER_OR_PASSWORD) stay in SASServer, and callers such as MainFrame and TestMain should switch on those names, not on 4096, 4101 and 4122. In switches on the framework side, the names have to be compile-time constants to work as case labels. Interface fields are implicitly static final, so they qualify. ClientManager doesn't implement the interface, so it needs the import and qualified names. The javadoc and comments in SASServer that cite numbers (4122, 4096, 4101, 262, 4097, 4098) should also use the names.

Nothing changes on the wire, because every value stays the same. A test should check a few things: that the constants in CommonConstants equal the old literals, and that login, shared access and remote framework discovery still round-trip. It should also confirm that a failed login still maps to the same messages. TestMain's list codes 4096, 16384 and 8192 become SASAdapter names. I still need to check that SASAdapter defines those with the matching values.